The observers in ipcamera.util cast results to a bare JsonResultBean, which is generic, so the code does not compile. MultiDeviceObserver also refers to an ActivityClickListener that no longer resolves. The observers need to build again without changing how they behave.

MultiDeviceObserver's onNext casts its result with `o as JsonResultBean` and passes it to NetClient.checkBaseResult. JsonResultBean takes a type parameter, so Kotlin rejects the raw cast. Casting to JsonResultBean<*> is the least intrusive fix. The observer only checks the base result and reads fields from it, so it never needs a concrete type argument. Choosing a specific argument would add an unchecked cast for no benefit. The same raw cast sits in many sibling observers, including DeviceInfoObserver, NoOpObserver, SettingRxObserver and SceneSwitchObserver, so all of them get the same star projection.

The no-run-device branch sets viewMode to 1 and attaches ActivityClickListener(activity, 15) to noRunDeviceView. That listener probably lives as ActivityClickListener2 in ipcamera.v2 now, so I import it from there and keep the same activity and code 15. I still need to confirm it handles 15 the way the old listener did. DeviceInfoObserver has the same problem with its click and switch listeners. A test should check that a null or empty list leads to viewMode 1 and that tapping the view fires action 15.